When saving instruction types into Realm fails, for example because the transaction throws, the Realm instance opened for the save is never closed. Repeated failures then leak Realm instances on the I/O thread. The instance should be closed whether the save succeeds or fails.

In `InstructionTypeRepository.add`, the `fromCallable` block opens a default Realm instance, runs `executeTransaction` with `copyToRealmOrUpdate` over the whole list, then calls `realm.close()` and returns the items. If the transaction throws, `close()` is skipped. The exception still reaches the Flowable as an error, but the instance stays open. Because the work runs on `Schedulers.io()`, leaked instances can build up across pooled threads.

I'll wrap the transaction in try/finally and put `close()` in the finally block. Kotlin's `use` would be tidier, but I'm not sure this Realm version's `Realm` type implements `Closeable`, so an explicit finally is the safer choice without checking. The error still propagates unchanged to the subscriber, and the success path still returns `items`. Other methods in this repository probably follow the same open-and-close pattern and need a look. A test should make the transaction throw and then check that the error is emitted and that the instance is closed.